The multi-connection download helper takes Kotlin's internal reference-holder types for the file size, the auth header and the shared byte counter. Callers therefore go through a separate adapter that wraps plain values in these holders and copies the counter back only after every chunk has finished. This is awkward and depends on compiler-internal classes. The download helper should accept ordinary values: a plain size, a nullable header string and a caller-owned counter that stays current while chunks download. The OST download path should call it directly. Range requests and progress reporting must keep working as they do now.

Right now downloadChunksConcurrently receives the total size as Ref.LongRef, the Authorization header as Ref.ObjectRef<String?> and the running total as another Ref.LongRef, all from kotlin.jvm.internal. Nothing inside mutates the size or the header, so those holders only add .element noise. The one real caller goes through downloadPartsInParallel. That adapter builds fresh refs from fileSize, auth and downloaded[0], runs the helper, and only afterwards writes counter.element back into the caller's LongArray. So the caller's tracker is stale for the whole download, and if a chunk throws, the write-back never runs at all.

I'll change the signature to totalBytes: Long, authHeaderStr: String? and totalDownloadedBytes: LongArray. The helper then adds to totalDownloadedBytes[0] inside the existing synchronized(progressLock) block and computes the percentage from that same slot. The caller's array becomes the shared counter, live under the lock, with no copy step. A LongArray of size one fits because downloadAndExtractOst already hands over downloadedTracker in that form. With no adapter left, I delete downloadPartsInParallel and call downloadChunksConcurrently(this, …) inside the coroutineScope block. I'll also drop the now-unused Ref import in both files and the CoroutineScope import in the file that held the adapter. Keeping the adapter over a cleaned-up helper would only add a second name for the same call, so I'm not keeping it.

The per-chunk logic stays as it is. The last index still ends at totalBytes - 1, other chunks at (index + 1) * chunkSize - 1, and the header is set only when non-null. A test should run the helper with several threads against a server that honours Range requests. It should check that each temp file gets its inclusive slice, that the last chunk reaches the end of the file, and that the passed LongArray ends equal to the total size. It should also check that the array already holds the partial count mid-download or after a forced chunk failure.